The route provider's base address is hard-coded in the app, so if that site moves or changes address, found routes get broken links and route images stop loading until a new build ships. The base address should be configurable through app settings, keeping today's address as the default.

Right now, when `RouteService$2` parses search results, it sets `route.dataProviderUrl` by putting a fixed provider address in front of the `href` it scraped. The route image request in `RoutesSearchFragment$1` also posts to a fixed address. Because both are literals, any move on the provider's side needs a code change. I'll read the base from `AppSettings.getString2` under a `walkjogrun_url` key and pass the current literal as the fallback, so nothing changes when the setting is missing. I'm not adding a new constant, because the aim is to change the address without a rebuild.

There are two edge cases. First, the two call sites use different defaults (the mobile host here, the main host in the fragment) but share one key. Once the setting is set, both will use the same base, and I should check that this works. Second, `href` and the blog path are joined directly onto the base, so a configured value needs its trailing slash. Tests should check that the URL is unchanged when the setting is unset, and that a configured base becomes the prefix when it is set.